When a user types a long run of digits into the minimum or maximum price field of the filter panel, the value exceeds int range and reading the price throws instead of returning a value. Out-of-range input should be treated like invalid input and give 0, so the filter keeps working.

Right now getMaxPrice and getMinPrice in FiltrateConditionsLayout take the text from their input fields. They check it against the all-digits pattern and call Integer.parseInt only when it matches, returning 0 otherwise. The existing comment already admits the gap: a digit string too large for an int still matches the pattern, so parseInt throws NumberFormatException. Empty or non-numeric text is handled, but very long numbers are not.

I'll keep the pattern check and wrap the parse in a try/catch that returns 0 on NumberFormatException. That matches the current fallback for bad input and avoids trying to clamp to Integer.MAX_VALUE, which would be a new behaviour. Parsing as long and range-checking would also work, but catching the exception is the smallest change. Both getters need the fix, and I'll update the comment to say out-of-range input also gives 0. A test should check that an oversized digit string returns 0 from each getter, while normal digits, empty text and letters behave as before.